The listener interface that CommandControl uses for station events has generic callbacks named onPrimaryAction, onSecondaryAction and onItemAction. Nothing in these names says which event each one reports. Rename them so each callback says what it reports: station connected, station disconnected, and status updated. This makes the implementers easier to read and harder to get wrong.

Right now CommandControl calls onItemAction when status arrives, onPrimaryAction from notifyListenersUpdated, and onSecondaryAction from the disconnect notifier. The implementations already log "onAlarmStationConnected", "onAlarmStationDisconnected" and "onStatusUpdated", so the intended meaning exists only in log strings. Anyone touching BaseActivity, BaseFragment or ConnectionPresenter has to map the names by hand. I'll rename the three methods in ActivityCallbacks to match those log strings and leave onCancelAction alone.

This is a pure rename. Each call site in CommandControl keeps its place and order, inside the same synchronized blocks. Every implementer and every super call has to change with it, including the overrides in MyPlacesFragment and ZonesActivity, and so do the comments that mention the old names. I could rename notifyListenersUpdated too, since it actually signals a connection, but I'll leave that for now. A compile-level check covers most of this. A test should confirm that connect, disconnect and status each reach the matching callback on a registered listener.